The pair-time listener on the simple date picker says it delivers a full date and a time, but it actually delivers the first two picked values, which are probably the year and the month. Callers are misled. Its callback should honestly describe what it delivers.

Right now, when the listener is a PairTimeListener, the picker wraps it in an OnTimePickListener. That wrapper forwards only the first two arguments of onTimePicked and drops the third and fourth. The wrapper calls those two arguments fullDate and selectDate, while the interface method onPairTimePicked calls them fullDate and time. The two sets of names don't even agree with each other. From how the picker works, the values arriving there are probably year and month, followed by day and time. Anyone reading the interface would expect a date string and a time, and would likely parse the wrong value.

I'll rename the wrapper's parameters to year, month, day and time. I'll rename onPairTimePicked's parameters to year and month, and update the comment to match. The forwarding logic stays as it is. Renaming parameters doesn't break implementors, but I still need to check callers and their comments. I also need to confirm the order in OnTimePickListener really is year, month, day, time. A test should pin down that onPairTimePicked receives exactly the first two values passed to onTimePicked, in order.